When I tap edit on a node in the item-type tree, the edit screen opens without the node's remark/category description. Existing remarks look blank and could be lost when the item is saved. The edit screen should show the node's current remark along with its other fields.

Right now the tvEdit click handler in TreeViewAdapter builds an ItemType from the clicked element. It copies the parent code and parent description, the node's own code and description, the category code and the markup flag. It then passes the object to NewItemTypeActivity as the "bean" extra. The category description (the remark) is never copied, so the edit form gets nothing for it. I'll add setCategoryDesc(element.getCategoryDesc()) alongside the other setters and update the comment to mention the remark.

This relies on the tree element exposing getCategoryDesc and on it being filled when the tree is built. That part probably needs changes where the elements are made from ItemType data, and I'll need to check it. The element may have no remark, so I need to see how NewItemTypeActivity handles a null value when it fills its field. A test should open the edit screen for a node that has a remark and check that the field shows it, and should also cover a node with no remark.